The test methods in LoginFlowTest carry numeric prefixes such as job1 through job7 in their names. The numbers add nothing a reader can use. They suggest an order or dependency between the tests that JUnit does not guarantee, and they make the names read like entries in a work list instead of descriptions of behaviour. The tests should be renamed so that each name describes only what it checks, for example the launcher flow, password login, SMS login, register and reset, phone binding, environment picking, and token refresh. Test reports and IDE listings then read cleanly.

Each test in this class already has a long, descriptive name. For example, job2PasswordLoginStoresTheLoginAndRoutesByUserType says exactly what it verifies, except for the leading "job2". The prefixes run from job1 on the launcher-and-policy test to job7 on the expired-token test. They look like a numbering scheme that was meant to be read in sequence. JUnit does not run methods in declaration order unless a method order is configured, so the numbers suggest an ordering the runner does not promise. Whether anything else in the class pins an order still needs a look. The numbers also mean nothing to someone reading a failing-test report.

The fix is to strip the jobN prefix and lower-case the next letter, so the rest of each name stays as it is. launcherShowsPolicyThenLoginOrMainWhicheverThePermissionAnswer, smsLoginWithTheCodeTheStandInSent and expiredTokenRefreshesOnceThenAFailedRefreshAsksToLogInOnce already state behaviour, so I don't want to reword them. Rewording would widen the change and make it harder to review. I also considered keeping an order and enforcing it with an explicit method-order annotation. That would lock in coupling between tests, which is the wrong direction. If any test really depends on state left by another, it should set that state up itself through helpers like login(), passwordLogin() or account(). I'm not changing any test bodies here, only the signatures. The bodies, assertions and the @Test annotations stay the same.

Anything that refers to these methods by name has to follow. That could be a test filter in build configuration, a CI script, a suite listing, or comments and documentation that mention job1 and the others. Those probably live outside this file and still need checking. Other test classes may use the same jobN naming. If they do, they should get the same treatment so the convention stays consistent.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and each renamed method is still picked up by the runner. Every method keeps its @Test annotation and stays public void, so discovery should be unaffected. Running the class should report the same seven tests under their new names, with the same outcomes as before.